Searching for a place on the satellite map screen (StaliteEarth_MapActivity) freezes the UI until the geocoder answers. On a slow or missing network this can last long enough to feel broken, or to trip an "app not responding" prompt. The search should leave the screen responsive while the lookup runs, then move the map to the first match as it does now. Separately, when location permission is denied, the check for "don't ask again" only looks at fine location, never coarse. It should consider both location permissions before sending the user to app settings.

Right now searchLocation builds a Geocoder and calls getFromLocationName(searchKey, 5) straight on the calling thread, which is the UI thread when a search is submitted. That call blocks until the geocoder replies. If the list has at least one entry and the first address has a nonzero latitude and longitude, the method sets selectedLatLng and calls moveToPosition. An IOException is only printed. The freeze comes entirely from running the blocking lookup on the UI thread.

I'll run the lookup on a plain background Thread and hand the result back with runOnUiThread. The same shape is going into StreetViewActivity, Panroma_StaliteViewMap and Trafic_Map_Activity, so this screen will match them. The searchKey parameter and the Geocoder become final so the lambda can capture them. selectedLatLng and moveToPosition touch the map, so they have to stay inside the runOnUiThread block. The exception handling is unchanged: an IOException is still just printed, now from the worker thread, and no UI is posted for it. The zero-coordinate check and the "first of 5" rule stay exactly as they are. One edge case I'm not handling: if the activity finishes before the lookup returns, the posted runnable can still run. I'm accepting that for now.

In onRequestPermissionsResult, the "don't ask again" condition calls shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION twice. That is clearly a copy slip. The second call should check ACCESS_COARSE_LOCATION, so deny becomes true only when the system will show a rationale for neither permission. The other activities have the same duplicated check and get the same fix.

For testing, the thing to pin down is threading. getFromLocationName must not run on the main looper, and moveToPosition must run on it. A Robolectric test with a stubbed geocoder could check that searchLocation returns at once and that the map moves only after the main looper is idled. It should also check that an empty or zero-coordinate result leaves selectedLatLng unchanged. For permissions, a case where fine has no rationale but coarse still does should not set deny.